The group manager does not compile. Its imports and the signatures of prepareRequest and handleResponse name the request queue's item and result types in a form the compiler cannot resolve, so every build that includes this class stops here. It should refer to RequestManager's nested RequestItem and RequestResult types correctly so the module builds, without changing how queued group-topic publishes behave.

GroupManager imports RequestManager$RequestItem and RequestManager$RequestResult and uses those names as parameter types in prepareRequest and handleResponse. In Java source a dollar sign is just another identifier character, so these imports ask for top-level classes with those literal names in the request package rather than the nested types inside RequestManager. The compiler cannot resolve them, so the file fails. The fix is to import RequestManager.RequestItem and RequestManager.RequestResult with ordinary dot notation and use the simple names RequestItem and RequestResult in both signatures. I could instead import RequestManager and write the qualified names at each use, but importing the nested types keeps the signatures short. The method bodies stay as they are: getAddOn, getResponse and isSuccess are called on the same intended types.

Other classes in the project probably use the same dollar-sign form for nested types and need a look. They should be fixed the same way, because this file only builds once everything it depends on builds too. The real check is that the module compiles. Beyond that, a test should build a RequestItem whose add-on is a GroupTopicBean in JSON and run it through prepareRequest and handleResponse with a successful RequestResult. That confirms the signatures match what RequestManager passes in.